Downloading a notification image in the FCM listener service leaves the HTTP connection and its input stream open after the bitmap is decoded, or after a failure. Repeated push notifications with images can then leak sockets and resources. Each download should release everything it opens, whether it succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes its inputStream and passes it straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. On the exception path it only prints the stack trace and returns null, so a failed download leaves things open too. Because this runs for every push that carries an image, these leaks probably pile up over the life of the service.

I wrap the stream in Kotlin's use so it closes once decoding finishes or throws. To disconnect in a finally block, the connection has to be reachable outside the try, so I declare it as a nullable var before the try and disconnect it with a safe call. That covers the case where openConnection or the URL constructor throws before any connection exists. Returning null on any exception stays as it is. A test should check that the stream is closed and disconnect is called on success, on a decode or connect failure, and that a malformed URL still returns null without crashing.